The contact number click handling looks up its confirmation prompt and its "SMS unavailable" toast text by raw numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated or reordered. The strings should be referenced by name so they stay correct and are easy to maintain.

In ContactNumberClickListener, the country confirmation prompt comes from activity.getString with the literal 2131820704, and contactCountry plus a question mark is appended to it. The toast shown when SMS cannot be sent comes from contactAdapter.context.getString with 2131821170. Nothing ties these integers to a resource name. If the generated IDs shift, the code still compiles but probably shows the wrong text or throws at runtime. I'll import the app's R class and use R.string.contact_confirm_country and R.string.contact_sms_unavailable instead. The neighbouring contact adapters are moving their color and string literals to R references the same way.

I'm not going with a lookup by name through getIdentifier. That would push any failure to runtime, and the point is to let the compiler catch a missing resource. Both string entries still need a check that they exist with the intended text. The message concatenation and the rest of the flow stay as they are. A test should confirm that the prompt still ends in the country name followed by "?", and that the failure toast shows the expected text.